The data-binding classes for the home screen, including the single-character slider view, are hard to read and maintain. They override and call base binding methods under opaque one-letter names and odd type names, so nobody can tell at a glance which method is the bind pass, which is the invalidate call and which reports pending work. The click handler also types its view model through an unclear handler interface. I want these classes written in terms of the familiar data-binding and Kotlin null-check names. Behaviour must stay exactly the same, so the classes can be reviewed and debugged with confidence.

This binding maps four views through the static helper on `e0.g_2` and tags the root with `L(view)`. It then calls `E()`, which sets `dirtyFlags` to 4 and calls `J()` to schedule a rebind. `C()` reports whether any dirty bits remain. `H` reacts only to local field 0, the observed state flow. The view-model setter ORs in bit 2, calls `n(20)` and reschedules. `y()` is the bind pass. It registers the state flow in slot 0 through `j_2.a` and installs an insets listener when bit 4 is set. When bits 6 are set it configures the `ViewPager2` adapter, transformer, decoration and page callback. It moves the pager only when its current item differs from the target. Null checks go through `o8.j_2.e` and `o8.j_2.d`, and `handleCallback` calls `navigateBack()` on an `ActionHandler`.

None of that logic is wrong. The problem is that every lifecycle hook hides behind a name that says nothing. Reading `y()` or `H(...)` means remembering what they mean in the base class, and the same letters appear in every binding implementation in the project. I want the overrides to read as `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. The helpers should read as `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`, and the null checks as the standard `Intrinsics` calls. The click path should name the view-model base type. That type probably declares `navigateBack()`, but I still need to check that the binding's `viewModel` field type is compatible with it.

I could leave the names alone and add comments, but comments drift and do not help at call sites. I could add readable wrappers on top of the short methods, but that doubles the surface and the real overrides stay cryptic. A straight rename keeps one name per concept. The `@Override` annotations make the compiler confirm that each renamed method still overrides something.

That only works if everything moves together. The base binding class and the `e0.c_2` component type have to carry the new names, and so does the state-flow registration helper. Every other binding implementation has to be renamed at the same time, or its overrides will stop matching. The button group, button pair and search bindings are among those, and further ones probably exist. In the button group binding a comment still says the flows are rebound "the next time y() runs", and that wording should follow the rename. Any caller that invokes `E()` or `y()` from outside a binding also needs a look.

The edge cases are about keeping behaviour identical. The dirty flag values, slot 0 for the flow and property id 20 must not change. The pager branch still fails if the view model is null when bits 6 are first processed, so the view model must be set before that pass. I expect `checkNotNullParameter` to behave the same as the old check, but I will confirm that it throws the same kind of exception. The current-item guard must survive, otherwise the page callback and the binding would keep updating each other.

Tests should cover the following. A freshly constructed binding reports pending bindings, and stops reporting them after the bind pass runs. Setting the view model raises property 20 and rebinds the pager. Emitting a new value on the observed flow goes through `onFieldChange` for slot 0 and moves the pager to that item. Binding with a null view model fails at the pager step. Clicking the image calls `navigateBack()` exactly once. A bind pass whose target equals the current item leaves the pager position untouched.